In several activities, private methods are named `checkClipboard` and `applyFontScale` while doing unrelated work. Here one submits the phone change and the other logs the user out. Readers have to trust comments like "Despite its name" to follow the flow. Each method should carry a name that says what it does, with no change in behaviour.

In ChangePhoneCheckActivity, the next button calls `checkClipboard`. That method builds a map and posts the new mobile and the typed code to the change-mobile endpoint. On a code of 0 it calls `applyFontScale`, which creates a `LogoutConfirmListener` and calls `onConfirm` straight away, with no dialog. Neither name relates to clipboards or font scaling, so the docblock has to apologise for it. I'll rename them `submitPhoneChange` and `performLogout`, and drop the "Despite its name" wording. I'm renaming rather than adding comments or wrapper methods, because the misleading names are the actual problem.

Both methods are private, so only this class's call sites need updating. The same two names are reused with different meanings across other activities, for example ChangePhoneOldCheckActivity, OrdersConfirmationActivity, PaySuccessActivity and ProductDetailActivity. Each of those gets its own fitting name. Comments that mention the old names, like the one in PaySuccessActivity, need updating too. PatientInfoActivity's method is protected, so subclasses probably need a look. Behaviour shouldn't change, so existing flow tests just need to keep passing.